The adapter delegates still import helpers from short, unclear packages such as qc, rc, s3, w7 and fk, even though those classes now live in descriptive packages. This file no longer matches the rest of the codebase, and it needs to point at the current locations.

This file imports ImageLoader and ImageLoaderExtensions from fk, AccountManager, LinkUtils and StringUtils from qc, AdapterDelegate, BaseViewHolder and ModuleItem from rc, FragmentListUtils from s3, and AppSession from w7. The sibling delegates are being moved to the new homes in the same sweep. Those homes are imageloader and imageloading, utils, app.util for StringUtils, adapter, fragments and session. BaseViewHolder is now the nested class app.address2.AddressAdapter.BaseViewHolder, so it is imported by its nested name. I'm following the same mapping the other delegates use so every file resolves to one class rather than a mix.

Only import lines change. The code below stays the same. jl.Lazy, rf.Vehicle and zl.IntRange are left as they are, because they aren't part of this move. I still need to confirm each new package really holds a class with the same signature, especially the nested BaseViewHolder. Compiling the module is the real test. A quick check that this delegate still binds a Vehicle row would confirm behaviour is unchanged.